Our REST client helpers treat any status other than exactly 200 as an error. As a result, successful responses such as 201 Created or 204 No Content surface as RESTError. All 2xx responses should be accepted as success, both when converting a response to a single object and when converting it to a list.

Right now the helper near the top of Util and responseToListOfPojo both check `response.getStatus() != 200`. Any other status goes through responseToRESTError and gets thrown. That is too narrow. Servers can answer create calls with 201 or 202, and deletes or updates with 204, and all of these are successes. The fix is to treat the whole 2xx range as success, meaning status at least 200 and below 300. I'll express it with the two-sided comparison instead of listing specific codes, so that a new 2xx code doesn't need another edit. The null-response guard stays as it is.

One edge case needs a look. A 204 or similar usually carries no entity, so the conversion code after the check now sees a null or empty entity where it used to see an error. I should check that the entity handling in both methods copes with that instead of failing on deserialization.

Tests should cover four things:
- 200 still converts as before.
- 201 and 204 no longer throw.
- 199 and 300 still throw RESTError.
- The boundaries hold in both the single-object and the list methods.